The generated binding for the edit-account bottom sheet, like its sibling binding classes, is written against unclear single-letter names (a component type `o0.e_2`, a view mapper `o0.j_2.r`, and methods `i()`, `n()`, `u()` and `w()`) rather than the standard AndroidX data binding API. The data binding runtime expects a fixed set of methods, so this class probably never takes part in a normal binding pass. It also lacks the generic variable-setting and field-change hooks that every binding must provide. The class should follow the standard contract so the layout inflates and rebinds normally.

Today the constructor takes an `o0.e_2` component and fills three view slots through `o0.j_2.r`. It casts slot 2 to the delete button, slot 1 to the other MaterialButton and slot 0 to the card container, clears the card's tag and calls `w(root)`. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `u()`. `n()` reports a pending pass while the flags are nonzero, and `i()` only clears them, since the layout has no bound variables. Those names probably stand for the standard root-tag, rebind, pending-check and execute steps. But they are not the names the data binding runtime calls. Overrides named this way are unlikely to be reached, and the required `setVariable` and `onFieldChange` are not implemented at all.

I plan to rename in place rather than keep `i()`/`n()` and add thin standard-named methods that delegate to them. Delegates would leave two entry points with the same meaning and keep the unclear names alive for no reason. So the component type becomes `androidx.databinding.DataBindingComponent`, and the mapper becomes the inherited `mapBindings`, still with a count of 3 covering slots 0 to 2. The other calls become `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `setVariable` returns false for every id because nothing is bound. `onFieldChange` returns false because the super constructor is passed 0 observed fields. The comments that mention `i()` and `n()` need the new names too.

The same rename has to reach every other binding class. `WebViewBindingImpl` and `AddTaskBinding` follow this pattern. `CardTextBinding` also has its `markDirty` renamed to `invalidateAll`, and its `setVariable` accepts id 1 for its item. The base classes still need a look, to confirm that `mapBindings` and the other methods resolve there. A test should check several things. A freshly built binding reports pending bindings, and after executing bindings it reports none. `setVariable` returns false for any id. The three views come from the right slots, and the card's tag is null.